The track-info expand callback in Audio218869 is hard to read. Its parameters are named s, i and trackdata. It compares against bare codes -3 and -1. It stores into a field called lastBad7Html, even though the value is a stream URL. It should read clearly and match the naming used by the sibling Audio activities, with no change in behaviour.

Today onLoadError(String s, int i) copies s into owner.lastBad7Html only when i is -3 or -1 and ignores every other code. onExpanded forwards the item and metadata to owner.showTrackInfo. The activity's hasNewBadHtml compares a stream URL against that field. A stream that returned no metadata also writes its URL there. So the field holds a URL, not HTML, and the name misleads anyone reading the skip-refetch logic. I will rename the field to lastBadUrl, including every assignment and the comparison in the owning activity, and rename the helper to hasNewBadUrl. I will use the callback's parameter names url, status and metadata, and the constructor parameters owner and item. These names match Audio218882's callback, which keeps the copies easy to compare.

For the switch I prefer TrackInfoLoader's named codes over the literals. That only works if NOT_A_STATUS_PAGE and NO_PAGE are compile-time constants equal to -3 and -1, which I still need to confirm. A test should pin down that only those two statuses update lastBadUrl and that any other status leaves the previous value in place.